The per-obstacle Boolean array in ObstacleManager is called alive, but it means the opposite. It starts false for every new or respawned obstacle, and it becomes true once breakObstacle turns that obstacle into debris. When it is true, the draw passes here and in CreatureRenderer skip the whole obstacle. Anyone reading `!(!broken && alive.get(i))` naturally takes it the wrong way round, and the comments repeat the confusion. I want the flag renamed so that its name says what a true value means. Behaviour must stay exactly the same.

Today the array named alive is filled with Boolean.valueOf(false) whenever CreatureRenderer builds or respawns an obstacle. The first fill and the later additions use add, and recycling an index uses set. ObstacleManager.breakObstacle looks up the obstacle's index and sets the entry to true. It does this just before it computes the offset for the halves. All three draw passes in ObstacleManager test `!(!broken && alive.get(i))`, so a whole obstacle is drawn only while its flag is false. CreatureRenderer does the same with `if (whole && obstacles.alive.get(i)) continue;`. Taken together, true means the obstacle has been smashed and should no longer be drawn whole. That is the inverse of what "alive" suggests.

The fix is a rename to smashed. I considered a different option: keep a name like alive and flip its meaning. That would mean storing true at creation, false on break, and negating every read. That touches more logic and risks missing one of the many call sites. The double-negated draw condition would still be there, only inverted. A pure rename keeps every stored value and every comparison byte-for-byte the same. The only thing that changes is what a reader infers, so the risk is essentially zero.

Everything that touches the field has to move together, because it is a public field read across classes. In ObstacleManager that means the declaration, the constructor allocation, the three draw conditions and the set in breakObstacle. In CreatureRenderer it means the two draw checks and the three places that seed or reset entries. The comments need updating as well. These are the class doc listing the parallel arrays, the note about short-circuiting by broken, the breakObstacle comment, the renderer note that alive is indexed like obstacles, and the renderer comment listing indices, alive, active and dirty. Otherwise they would refer to a name that no longer exists. Any other reference to alive elsewhere in the project probably needs the same treatment. The compiler will flag it, since the old field disappears.

The edge cases are the same as before, and they are worth keeping intact. The flag is only read for indices below obstacles.size. Broken entries are appended after the whole ones and short-circuit past the lookup, so the array must stay the same length and order as obstacles, indices and active. The rename must not reorder any of the add or set calls. A respawned index still resets smashed to false, so a recycled slot is drawn whole again.

A test should pin down three things. First, a freshly spawned obstacle has smashed false and is included in the whole-obstacle draw. Second, after breakObstacle on it, smashed at that index is true and the obstacle is excluded from the whole draw while its debris is present. Third, after the renderer recycles that index, the flag is false again. A further check that smashed.size equals obstacles.size after the initial fill would guard the parallel-array invariant the comments describe.